The game screen should open the libgdx coloring scene, but the pieces are not connected. The screen has no fragment for the scene, and the scene interface has no binding in the DI module. Players need to be able to open a picture and color it in the libgdx scene.

In ViewModelFactoryModule the providers the scene relies on (fonts, audio, localization, RenderThreadsPool) are bound as singletons. ILibgdxScene has no binding, so nothing that asks for it can resolve. GameScreen is about to return GameSceneLibgdxFragment through getFragment, so the fragment or its view model will probably inject ILibgdxScene, and that lookup would fail at runtime. I bind ILibgdxScene to LibgdxScene as a singleton, the same way the neighbouring providers are bound. One scene per app scope fits, because the GL context and the actor graph are heavy. Recreating them per injection would duplicate state.

A singleton outlives any one fragment, so I still need to check that LibgdxScene handles being reattached after the fragment is recreated. I also need to check that GameSceneActor's dependencies, now reached through the new listener classes, all resolve in this scope. A test should pin down that the scope hands back the same LibgdxScene instance on every request for ILibgdxScene.